When the camera permission is denied, the camera preview screen asks for it again right away, over and over, so the user is stuck in a loop of permission dialogs. It should ask once while the screen stays open and stop nagging after a denial.

Right now onResume in CameraPreviewActivity checks the CAMERA permission and, if it isn't granted, calls ActivityCompat.requestPermissions with REQUEST_CAMERA every time. The system permission dialog pauses the activity and resumes it when it closes. So after a denial, onResume runs again, sees no grant, and asks again. The result is an endless stream of dialogs. When permission is granted, openCamera runs as before, and that path needs no change.

I'll keep an instance field recording that the request has already been made, and only request when it is unset. I'll set it just before calling requestPermissions. A grant still goes straight to openCamera on later resumes, whatever the flag says. The field is not saved in instance state, so recreating the activity (a rotation, for example) probably allows a new request, and I want to check that. The test should resume the activity repeatedly with the permission denied and assert that requestPermissions is called exactly once.